The car-number scanning screen can crash when the flashlight action fires before the camera is ready. The camera helper gets published to the activity's field before it is fully configured, and the flashlight handler uses that field without checking that a camera exists. The flashlight action should do nothing until a fully set-up camera is available, and should not see a half-configured helper.

Right now `initCamera` in ScanfCarNumActivity assigns a new `Camera1Helper` straight to `mcamera` and only then calls `setPhotInterface`, `setSide(0)`, `initSize` and `setPhotoName`. Anything else that reads `mcamera` in the meantime can see a helper with no size or photo name set. The `qrLight` Action1 callback reads `mcamera` and calls `turnLightOff` or presumably the matching "on" call without any null check. That callback is probably driven from an event stream that can fire before `initCamera` runs, and then it throws a NullPointerException.

I'll build the helper in a local variable, finish all of its setup, and assign it to `mcamera` only as the last step. I'll also mark the field `volatile` so a reader on another thread sees either null or the fully configured helper. `volatile` alone is not enough, because the field would still be published early, so the reordering is needed too. `qrLight.call` returns early when `mcamera` is null, and in that case `isFlashlightOpen` stays unchanged. JCameraActivity has the same early-assignment pattern in its own `initCamera`, so I'll apply the same fix there. A test should fire `qrLight` before camera setup and expect no crash and an unchanged flash state, then fire it after setup and expect the light to toggle.